The course description screen crashes when a paid course's price has no decimal point, for example "129" instead of "129.90". A whole-number price should display normally, with "00" as the fractional part, instead of bringing down the page.

When `getIs_free()` is 1, the price string from `courseDetail.getCourse().getPrice()` is split on the dot twice. The part before the dot goes into `tvPrice1` with a trailing "." and the part after it goes into `tvPrice2`. If the price has no dot, `split("\\.")` returns one element, so reading index 1 throws `ArrayIndexOutOfBoundsException` and the activity dies. I can't rule out that the backend sends whole-number prices, so the display has to cope with them.

I'll split once into a local array. `tvPrice1` gets element 0 plus "." as before. `tvPrice2` gets element 1 when the array has more than one element, and "00" when it doesn't, so "129" shows as "129." and "00". Falling back to "00" keeps the two-view layout intact and needs no number parsing. A trailing dot like "129." also yields one element, because `split` drops trailing empty strings, so it gets "00" too. A null price would still fail; I'm leaving that as it is. A test should check that "129.90" shows "129." and "90" and that "129" shows "129." and "00".